The upload-building activities hold their request parameters in fields named StringBoyMap and FileBoyMap. "Boy" is probably a misspelling of "Body": one map holds the text form fields and the other holds the image file paths for the multipart upload. The names also begin with a capital letter, as type names do, not as field names do. Anyone reading or searching the code stumbles over them. Every activity that builds these maps should use correctly spelled, conventionally cased names for the text-body and file-body maps, and behaviour should stay exactly as it is.

In this activity the field StringBoyMap is filled on the main thread with request "SADD", the uid and the staff fields. A worker thread then resolves each entry of Database.GALLERY3D_PATHS through Util.getPath into FileBoyMap under the keys pic0, pic1 and so on, and sends message 1. The handler then builds an UploadTask with the file map first and the string map second, and points it at HttpURL.HTTP_LOGIN3. The only problem is the naming: "Boy" should read "Body", and an upper-case first letter on a field looks like a class reference.

I will rename the fields to stringBodyMap and fileBodyMap. The rename applies to the declaration, to every put call and to the constructor argument. Nothing else changes: the request keys, the loop bounds, the threading and the order of arguments to UploadTask all stay the same. The same pair of fields appears in AttenceStaffDetailActivity, EventActivity, MicroShowActivity and SupplyMyUploadActivity2. They all get the same names, so the convention is uniform. EventActivity also has a comment that refers to FileBoyMap by name, and that comment needs updating too, otherwise it would point at a name that no longer exists. Other files likely contain the same pattern, so I'll search the whole project for both old spellings, in code and in comments.

I could instead pull the two maps into a small shared request holder, since every activity repeats the same pattern. That would be a real refactor, though, and it would touch the thread handoff. Here I want a purely mechanical rename that cannot alter behaviour. These are package-private fields. I still need to confirm that nothing outside each class, such as an adapter or another component, reads them by name; a full project search answers that. A missed reference fails compilation, not at runtime, so the compiler will catch any I miss.

No new behaviour needs a test. A build check that the old identifiers are gone is sufficient. If there is an upload test, it should still see the same parameter keys, request "SADD" and picN entries, arriving at UploadTask in the same argument order.